The law-content screen, Noi_dung_luat, is full of explicit casts the compiler no longer needs. Every findViewById result is cast to Button, WebView, EditText or FrameLayout. The values read back from the launching Intent are cast too, even though getStringExtra and getBooleanExtra already return String and boolean. Lint flags these as redundant, and they add noise to code that is otherwise straightforward. The screen should behave exactly as before, including the default of true for "ngonngu" when the caller passes none, while reading cleanly without the needless casts. The expandable-list adapter's row views should get the same tidy-up.

In onCreate, Noi_dung_luat reads tendieu, tenluat and tenmuc with intent.getStringExtra, wrapping each in a (String) cast. It reads ngonngu with intent.getBooleanExtra("ngonngu", true) wrapped in a (boolean) cast. Both methods already return exactly those types, so the casts do nothing. The view lookups work the same way. The buttons Btn_chutang_noidung, Btn_chugiam_noidung, Btn_tien_noidung and Btn_lui_noidung, the WebView Webview_noidung, the EditText Edt_tim_noidung and the FrameLayout bannerContainer are all cast on the result of findViewById.

With a recent compile SDK, findViewById is generic and infers the view type from the assignment target. That makes the casts redundant too, and that is what lint is pointing at. The fix is simply to drop each cast and let inference do the work. I could switch to view binding instead, since the code already looks up one id after another, but that changes the layout setup and the build configuration, which is far beyond a cleanup. Dropping the casts changes no runtime behaviour. The generic method performs the same unchecked cast internally, so a wrong layout type still fails at runtime just as it does now.

One case looks different: bannerContainer is a final local, but being final does not matter, since inference resolves from its declared type FrameLayout just as it does for the fields. The important part is that nothing else moves. Docthongtinfile("noidungluat.txt") must still run before loadDataWithBaseURL, because data is read only once there. The "ngonngu" default of true must stay intact. The JavaScript setting on the WebView must stay as it is. I am only editing expressions, not reordering statements.

ExpanListView_adapter has the same pattern on view.findViewById for Txt_chuong_luat and Txt_dieu_luat, so I'll clean those up together. Its LayoutInflater cast on getSystemService is a different matter. That method returns Object, so the cast is required and must stay. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone from these spots. A quick manual run should confirm that the content screen still loads, search and font-size buttons respond, and the banner appears.